The shades chooser pipeline is loosely typed. Its classes carry generic parameters that nothing uses, and some steps receive Any and cast it to a section type at runtime. They also depend on an older section and content model and an older zone loader, while the chooser elsewhere works with the configurator's section and configuration types. The pipeline should use one typed section model throughout, so that the accessories chooser can share it and type mismatches fail at compile time.

ZonePartInstanceSubscription is declared with a type parameter T that it never uses. It takes a PartChooserController.ZoneLoader and emits ChooserModel.Section values, one per zone. Positions start at 0 and increase with each section it emits. Any exception goes to onError rather than escaping subscribe. Its neighbours have the same mismatch: ChooserSectionsMapper produces ChooserModel.Content, ChooserResultMapper has unused T and R, and ShadeSearchObservable is a Function<Any, Any> that casts its input. The controller probably now builds its chooser content with the nested types in ChooserConfigurator, and it uses DressingShadesLoader for the shades path. These classes need to line up with that, or the pipeline only holds together through casts.

In this file I am only changing types: I drop the unused T, switch the loader to DressingShadesLoader, and emit ChooserSection. The iteration, the position counter and the try/onError wrapping stay as they are. I am not keeping the old model with adapters, because two parallel section types are exactly what forced the Any casts. The accessories path gets its own emitter and mapper built on the same ChooserSection and ChooserConfiguration types. Callers that construct ZonePartInstanceSubscription with a type argument will need updating, and any remaining ChooserModel references still need a look. A test should check that three zones give sections with positions 0, 1 and 2, and that an exception thrown while building a section reaches onError.